The driver's credit transfer can't work over the session today. Nothing can send credit: its request has no real message id. Nothing can look up a recipient by phone or car number either. The session's message table should know the transfer's send and its answer, and the recipient search and its answer. That way the driver can find a colleague and send them credit, and the server's replies decode.

The session registry's factory table currently covers the wallet, time zone and payment-account messages, ending with the card deletion (1113, answered by 1131). It has no entries for the credit transfer. SendCreditRequest carries ID -1, so no registry can make it. Its answer (415) is not registered here either, so its reply probably cannot be decoded through this registry. The recipient search has no messages at all.

I'm giving SendCreditRequest the slot before its answer, 414. The search takes 416 and its answer 417, the table's slots after 415. I register all four by their class constants instead of bare numbers, so the ids live in one place. SendCreditRequest has no no-argument constructor, so its factory passes nulls for recipient, amount and message, and readField fills them in. The search feeds MessageWriter's find, which needs 417 registered to decode the answer. A response with no recipientId means nobody was found and yields an empty list. The class comment needs these four ids too. A test should round-trip each message through the registry by id and check that the enum's ordinal+1 encoding survives.